The V1 analyser writes ECG measure state, lead status and the NIBP "no error" code as bare numbers (8193, 8194, 8198, 1, 2, 10). The other analyser writes the same measure states in hex, and the command thread compares against the decimal form, so it is hard to tell that these values agree or what they mean. I want every place that sets or checks these states to use shared, named values, with no change in behaviour. A reader should see "lead off" or "measurement finished" instead of a number. A future renumbering should only need to happen in one place.

Today AnalyseDataV1 updates shared status fields with literals. The lead check sets StatusMsg.ECG_DEVICE_STATUS to 2 when more than 1500 ms pass without ECG traffic. The ECG status token reads bit 7 of a byte and sets ECG_MEAUSESTATE to 8198 or 8193. It reads bit 6 and sets the device status to 2 or 1. The ECG measure token uses 8193 for start and 8198 for end. ECG data frames set 8194, and the ECG-over token sets 8198. The NIBP result callback passes 10 as its error argument. The sibling AnalyseData writes the same states as 0x2001, 0x2002 and 0x2006. SpotSendCMDThread gates battery polling on ECG_MEAUSESTATE == 8198. Nothing ties these together except a reader working out that 8198 is 0x2006.

The need comes from three files agreeing on values by coincidence. If someone changes one literal, the parsers and the polling thread silently disagree. For example, battery polling could stop because "idle" is written one way and tested another. The numbers also carry no meaning in the code: 1 and 2 for lead status could easily be read the wrong way round.

I'll express these as named constants on StatusMsg, next to the fields they describe. That gives MEASUR_START, MEASUR_ING and MEASUR_NONAR for the measure state, ECG_LEAD_ON and ECG_LEAD_OFF for device status, and NIBP_ERROR_NO_ERROR for the callback's success code. I'll use these in every analyser and in the polling thread. I could instead give each parser its own private constants, or convert the hex in AnalyseData to decimal so the two match textually. Both options leave the meaning implicit and the values duplicated, so StatusMsg, which already owns the fields, is the natural single source. DataType's NIBP_ERROR_0 table moves the same way, from bare numbers to its NIBP_ERROR_* names. The other AnalyseData's lead check moves from 0x30–0x33 to its token names, and its log tag moves to TAG.

The constraint that matters is that values must not shift. MEASUR_START, MEASUR_ING and MEASUR_NONAR have to equal 8193, 8194 and 8198 (0x2001, 0x2002, 0x2006). ECG_LEAD_ON and ECG_LEAD_OFF have to equal 1 and 2. NIBP_ERROR_NO_ERROR has to equal 10, because callback consumers probably compare the error argument against that number. Other code that reads ECG_MEAUSESTATE or ECG_DEVICE_STATUS with raw numbers still needs a look, so that nothing keeps a private copy. The byte parsing, bit masks, buffer clearing order and callback calls stay the same. Only the literal values change, in the assignments, the comparisons and the NIBP callback's error argument, and the 1500 ms lead timeout remains a literal.

A test should pin the numeric values of each new constant to the old literals. It should also feed AnalyseDataV1 a status frame with bit 7 and bit 6 set, then cleared. The measure state should come out as start and then finished, the lead as on and then off. A data frame should give the in-progress state. A NIBP result frame should report the no-error code. A further check should confirm that SpotSendCMDThread still polls the battery when the state is the finished value.